Settings pages are being rebuilt as plain lists of rows, but the resource helper has nothing to give a row its background. Rows need the panel colour, turning darker while pressed, and shapes need separately rounded corners. Without these, the new settings rows cannot match the theme.

ResHelper already answers theme questions such as isNightMode and isLightBackground, and it exposes colours by name through getColor. It offers no background for a pressed list row. I add getItemBackground, which returns a StateListDrawable: the "default_button_gray" colour for the pressed state and "default_background_white" otherwise. That matches the panel colour the setting window now paints itself. The drawable is built fresh on each call. Each row gets its own instance, and because the colours are read at that moment, a row made after a theme change picks up the new colours. Rows made earlier keep the old ones, so they probably need to fetch the background again when the theme changes.

I also need a shape whose four corners, clockwise from the top left, have different radii. The private createCornerDrawable already builds one, so a public getCornerRoundRectShapeDrawable can simply pass its arguments through rather than copy that code. A test should check that the pressed state draws the gray colour, the default state draws the white colour, and the corner order reaches createCornerDrawable unchanged.